Across the code that builds query variable maps, and in a few UI and controller spots, strings are put together with `new StringBuilder(...).append(...).toString()` chains. The worst case is `new StringBuilder(String.valueOf(x)).toString()`, which only turns a number into text. These chains hide what the value is and make simple placeholder substitutions hard to read and review. I want them rewritten as `String.valueOf` or plain `+` concatenation, producing exactly the same strings, so that query-building code and the messages it produces are easy to read and check.

In this selection handler, every method that fills a `HashMap` of query placeholders uses a `StringBuilder` wrapper for some of its values. For `#SEQNO#`, `#SNP_LOCATION#` and `#FEATURENO#`, the code builds a `StringBuilder` from `String.valueOf(...)` and then calls `toString()` on it at once. That round trip does nothing. The value is already the string `String.valueOf` returns. For the status placeholders `#PRIMERSTATUS#`, `#PROBESTATUS#` and `#STATUS_COL#`, a builder appends a single quote, the status and another single quote. The comment in the primer status method says why: the query template expects the status as a literal, so the quotes are part of the value.

Nothing is broken. The cost is readability. Someone reading `new StringBuilder(String.valueOf(aSeqNo)).toString()` has to check that no append is hiding in the chain before they can see it is just the number as text. Since these values end up inside SQL passed to `replaceVariables` and then `executeQuery`, it matters to see what goes in at a glance.

For the bare conversions I'll use `String.valueOf(x)`. That is exactly what the builder was seeded with, so the output is the same by construction, whatever the numeric type of `aSeqNo`, `aUISnppos`, `getSeqNo()` or `getFeatureNo()`. `x + ""` would also work, but it reads like a trick. For the quoted status I'll write `"'" + aStatus + "'"`. The compiler turns that into builder or concat calls that give the same string, including when `aStatus` is null: the builder's `append(null)` writes "null", and so does `+`. So nothing changes even on that path. I won't switch to prepared statements or parameter binding here. That would alter how the query templates are filled and how the database layer behaves, and this task is only about tidying code while keeping output byte-identical. The comment about quoting stays, because the quotes are still added by hand.

The same pattern is in several other places and should be cleaned up together so the codebase stays consistent. `PrimerPropsDao` uses `new StringBuilder().append(n).toString()` for `#SEQNO#`, `#MSETNO#`, `#SETNO#` and `#FEATURENO#`. That maps directly to `String.valueOf(n)` for ints. In `MultiplexSetActions`, the "Set No " label needs parentheses around `i + 1`. Otherwise string concatenation would append `i` and then `1`. The red-font error cells become plain concatenation. `CaptureProbeSearcher`'s " Position: " append and the `PPTopFrame` button-sizing text get the same treatment. For the button, concatenating `MenuBundle.getValue(...)` with " " gives the same text as `String.valueOf` plus append, including a null value.

The `HashMap` stays a raw type, and the order of `put` calls is unchanged, so `replaceVariables` gets the same map contents. I'm not touching how queries are looked up or run.

A test should pin down the exact strings. A sequence number should become its plain decimal text, such as 42 becoming "42". A status should come out wrapped in single quotes. The "Set No" label for index 0 should read "Set No 1", not "Set No 01". The most useful check is a characterization test that runs `replaceVariables` on a template with these placeholders, before and after, and compares the results. That catches any change in substitution.